The contact topic settings screen has no way of knowing which contact's topic it is showing, because its launch intent carries only the book, community and topic ids. As a result it can't show that contact's topic, including its notification mode. Callers need to be able to say which contact's topic to open.

Today makeIntent on ContactTopicSettingsActivity takes bookId, communityId and topicId and puts them under the extras "bookId", "communityId" and "communityTopicId". Nothing says whose topic it is. Loading a contact's topic probably needs the contact's user id, so the screen can't settle on the right settings, such as the notification switch. I'll add an int userId parameter right after bookId and store it under the extra key "userId". I'll update the javadoc, which says the keys must match what onCreate reads. That means onCreate also has to read "userId" and use it when loading the topic. I still need to check that code.

Changing the signature breaks every existing caller, which is what I want: each one has to pass the contact's id explicitly instead of letting it be silently missing. I'll go through all the call sites. A test should open the settings screen for a direct topic with another contact, built with the new intent, and wait until R.id.switch_notification shows that topic's notification mode.